The menu screen's dialogs (the user-info dialog and another dialog with a close button) are only hidden when closed, never destroyed. Hidden dialogs stay attached to the activity's window, which can leak the window when the activity finishes and keeps stale dialogs around. Closing a dialog should release it properly.

In MenuActivity, every close path calls dialog.hide(). That covers the close buttons in both dialog builders and both branches of the confirm handler that save USER_NAME, USER_COUNTRY and USER_SET. hide() only makes the window invisible, so the Dialog stays attached to the activity. If the activity is destroyed while such a dialog still exists, Android probably reports a leaked window, and each time a dialog method runs, another hidden instance piles up. Calling dismiss() instead removes the window and runs any dismiss listeners, which is the intended lifecycle for a one-shot dialog.

I'm not caching and re-showing these dialogs. They appear to be built fresh each time, so dismissing costs nothing. In the branch that chains to anotherDialog, I dismiss the first dialog and then call anotherDialog.show(). That order still works because the two are separate instances. I still need to check whether any code re-shows a dialog after closing it, or depends on an onDismiss/onCancel listener firing. A test should close each dialog, finish the activity, and check that no leaked-window warning appears and that the user info still saves.